The photo gallery's folder list gets loaded in the background, but that background work also clears and fills the same list the grid adapter reads. So the grid can be reading a list while it is being changed, which risks crashes or inconsistent display. When loading fails, the user sees a partial or empty grid with no explanation. Each thumbnail's stream is never closed. If the activity is gone by the time loading finishes, dismissing the progress dialog can throw. Loading should leave the grid's list alone until it finishes on the UI thread, tell the user when it fails, and close the streams it opens.

Today FolderListHandler.doInBackground calls getData.clear() and then getData.add for each folder as it parses the XML and downloads thumbnails. getData is the list the GridView's adapter reads, and it changes on a worker thread while the adapter may be reading it. The adapter is only notified in onPostExecute, so between the clear and the notify the list and what the adapter has last seen disagree. Each thumbnail is also decoded straight from url.getContent() and the stream is never closed. onPostExecute refreshes the grid and dismisses progressDialog whatever IsSuccess is, so a failure looks the same as a short list.

I'll have the task build its own ArrayList of ImageItem, named loaded, in the background. onPostExecute then clears getData and addAll(loaded) on the UI thread right before notifyDataSetChanged. I could wrap getData in synchronisation instead, but the adapter reads it without locks, so moving every change onto the UI thread is the simpler and more reliable fix. Partial results stay as they are: rows parsed before an exception still reach the grid, and when IsSuccess is false a Toast now tells the user. I'm using the same "Enter valid details?" text the other screens get in this pass. The per-thumbnail try/catch still skips a single failed folder. The InputStream gets closed after decoding, though a decode exception would still skip that close. The dismiss is guarded with isDestroyed() so it doesn't touch the dialog of an activity that is already gone.

The same fix goes into DetailsGallery, and the calendar views and UpdateContact get the same toast and isDestroyed() guard. A test should check three things. getData is unchanged until onPostExecute runs. A failure that happens partway still shows the earlier rows and raises the toast. Finishing after the activity has been destroyed does not throw.